When a custom ad finishes, its skip label stays visible instead of disappearing with the rest of the ad UI. It should be hidden once the ad ends. Separately, an IMA ad tag that cannot be requested must not stall playback: content should resume.

When the custom ad's media player is done, the cleanup in CustomAdsClass releases mediaPlayer and sets it to null, but it never touches skipText. The existing test already checks that adsView is GONE and adPlaying is false after the ad. However, a child view keeps its own visibility when its parent is hidden, so skip still reports itself as visible. I could rely on the parent being GONE, but the next time the ads view is shown it would probably bring back a stale skip label before any countdown runs. So I hide skipText in the same release path. I also extend the existing test to assert that skip is GONE next to the adsView check.

I also want to pin down the IMA failure path. With an IMA-style adUrl that cannot be requested and adInterval set to 10, idling to 10 s should produce an immediate ad error that counts as the ad's end. The test should then find adPlaying false, playWhenReady true, and the position at least 12 000 ms, since content goes on 2 s later.